Request IDs are passed around as bare numbers such as 1, 2, 8, 10–12, so the parser, the login and register helpers, the pay dialog and the tests each hardcode them. Use the named HupuHttp request IDs everywhere, so a renumbered request cannot silently drift out of sync.

In PayDialog, the success callback for the SDK pay request parses the response with HupuPaser.paser(rawJsonResponse, 8). The parser switches on the same literal numbers to pick PaySdkData, LoginResultData and the other result types. HupuHttp already names these IDs, but the pay one is called REQ_URL_SDK_PAY, which breaks the REQ_ID_ pattern of its neighbours. I'll rename it to REQ_ID_SDK_PAY and have every caller refer to the constants. The switch case labels still work because the fields are static final int compile-time constants. Any other use of the old REQ_URL_SDK_PAY name still needs a look so the build doesn't break.

PayDialog needs an import of HupuHttp and a swap of 8 for the constant. Behaviour stays the same because the value is still 8. ActionHelper's login, register and bind IDs get the same treatment. The test should check that parsing with REQ_ID_SDK_PAY yields a PaySdkData with status and data filled in. It should also check that login and bind IDs map to LoginResultData. An ID the parser doesn't handle, such as 9, should still return null.